SlidingTabLayout does its own dp-to-pixel conversion with a private helper. That duplicates the conversion the project already keeps in its shared screen utilities, so the two can drift apart and new code has two places to look. Make the tab strip use the project's common conversion for the tab title padding and the underline thickness. The tabs should look exactly as they do today.

Right now SlidingTabLayout has a private dp(int) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It is used in two places: the 12dp padding given to each title TextView built from the PagerAdapter, and the 3dp height of the fallback underline drawn under the selected tab when there is no selected bitmap. I want one source of truth, so both calls go through ScreenUtil.dpToPx(getContext(), value) and the private helper is deleted. I am not keeping dp() as a thin wrapper around ScreenUtil. With only two call sites, a wrapper would just keep the duplicate name alive.

I still need to check how ScreenUtil.dpToPx rounds. If it adds 0.5 before the cast instead of truncating, the padding and underline could move by a pixel on some densities. That matters most for the 3dp underline. Once dp() is gone, TypedValue may be unused in this file, and the import should go if nothing else needs it. The ScreenUtil import from com.zenmeno.finance.common.util has to be added. A test or a screenshot check should confirm that tab padding and underline height match the old values at a few common densities.